The online sticker list backed by the content server's replacement has no test coverage. The quote tests cover J22 (category tabs) and J23 (share screen), but nothing checks J24, the online stickers. We want a test showing that once the sticker list has loaded its frames and drawn an image, tapping a sticker finishes the calling activity and returns that sticker's full image URL to it. The URL should point at the test server, not a live host.

Today the test class holds only the J22 and J23 checks. The existing tests drive a real activity and poll with await until content from the replacement server appears. I also want to cover the sticker list, StickerFragment. As far as I can tell, no screen in the app hosts it. So rather than hunting for a host activity, I attach it to a bare FragmentActivity built with Robolectric. I add it into android.R.id.content with commitNow, so it is attached synchronously. I also widen the class comment so it mentions J24 alongside the other two.

The test waits until the adapter exists and frames holds two entries, because the load is asynchronous. It then waits until the view holder at position 1 exists and its image drawable is non-null, so the click happens on a sticker that has actually rendered. Casting the holder to StickerAdapter.StickerViewHolder gives access to its image. After performClick, I assert that the host is finishing. I assert that the result intent's "stickerurl" extra equals frames.get(1).getImg_full_url(). I also assert that this URL starts with server.base, so the data really came from the test server. Using position 1 rather than 0 helps show the clicked item's own URL is returned, not just the first one.